When I send a photo or other file in a chat, the upload finishes but the message never goes out. It stays pending in the chat, the peer never receives it, and the screen gets no completion event for it. A media message should be marked as no longer pending, its upload-complete event should reach the chat view, and it should be published to the chat's topic once the upload succeeds, just as the same message would be if it were text. Right now sending media is broken from the user's point of view.

When the upload job finishes, it loads the rows that share the message's local id through MessageManager.getMessagesByLocalId. It then handles only the entries whose serverId is positive. For each of those it clears isPending and removes the view holder. It also builds the outgoing message copy, fires an UploadEvent with progress 1 and type 2, and queues a SendMessageJob on the main queue for either a group topic or a user topic. The serverId is probably only known once the server has acknowledged a sent message. A media message that is still waiting on its upload therefore likely has no positive serverId yet. So the loop skips it, and nothing is sent or reported.

The fix is to use the identity the message already has at this point, its localId. The guard becomes a check on localId being greater than zero. The copy sent out carries localId instead of serverId. The UploadEvent's messageId and the id handed to SendMessageJob also use localId, so the view and the send job can match the message by the key the chat uses locally. I keep the null check and the group and user topic branches as they are. Only swapping the guard would not be enough: the event and the send job would still carry a serverId of zero or a stale one.

UploadReceiver has the same pattern in its completion path: the same guard and the same copying of serverId onto the outgoing message. It needs the same treatment, and its event and action ids need a look too. SendMessageJob should probably be checked to confirm it treats that argument as a local id. A test should upload a file in a private chat against the stub server and assert three things: the message stops being pending, an UploadEvent arrives with the local id, and the peer receives the message over MQTT.